The sprite-frame holder that feeds cursor creation has misleading field names. The value used as the cursor's x hotspot is called "frame", the y hotspot is "flipY", and the per-frame delay buffer is "frameIndexBuffer". Readers misread what each field means. The fields should be named for their real role, with cursor behaviour unchanged.

CursorFactory copies a SpriteFrames into a JmeCursor. It passes ret.frame to setxHotSpot and ret.flipY to setyHotSpot, and frameIndexBuffer to setImagesDelay. It also nulls or rewinds that delay buffer depending on whether frameCount is 1. The code works, but the names describe something other than what the values do, so each call looks like a bug. I'll rename the fields to xHotSpot, yHotSpot and delayBuffer. Comments alone would leave the mismatch at every use site, so I prefer renaming.

The fields are package-private, so the SpriteFrames declarations, its constructor assignments and its rewind of the delay buffer must change along with CursorFactory. Other classes in the same package may also read these fields and still need a look. The constructor parameter keeps the name flipY and is only assigned to yHotSpot. xHotSpot stays 0.

A test should check that the cursor receives the same hotspots, image data and delays as before, and that a single-frame cursor gets a null delay buffer.